The native input module, when it picks files, computes each file's MD5 with its own private hex-digest helper. The project already has a shared MD5 utility, so this is duplicated hashing logic that can drift from the rest of the app. The file item's MD5 should come from the shared utility, and the value reported to the web side must stay exactly as it is today.

Right now, for each picked file, NativeInputModule reads the bytes with BosFileUtil.readAllBytes and passes them to a private md5Hex helper. That helper runs MessageDigest "MD5", formats each byte with "%02x" to get a lowercase hex string, and returns null if NoSuchAlgorithmException is thrown. It is the only reason the class imports MessageDigest and NoSuchAlgorithmException. The codebase already has MobileUtil.toMd5, and the ProxyEnvironment cleanup that goes with this work does the same kind of thing by pulling repeated lock lookups into one place. So I'll call MobileUtil.toMd5(bytes, false) in the file-item code, delete md5Hex, and drop the two security imports. The sha256 call through StringUtil already follows this shared-utility pattern.

Before I switch, I still need to read MobileUtil.toMd5 to confirm two things. First, that passing false really gives lowercase, zero-padded 32-character hex, because the web callers may compare against the old format. Second, how it handles a digest failure, since md5Hex returned null and downstream code may depend on that. A test should hash a known byte array and an empty file and check that the result matches the old lowercase output exactly, so the value handed to setMd5 stays the same.